When the main screen starts, the channel catalogue is never loaded, so the tabs that should come from its channels have nothing to show. The catalogue should be ready at the point where other per-window setup happens, so the tabs can be built from it.

ReaderApplication.init(Activity) runs once the main screen's window exists. Right now it only prepares the gateway client's device data through AppInfo.init and the display sizes through DisplayConfig.getInstance. Nothing there loads the channel catalogue, even though the main screen needs its channels to build its tabs. The simplest fix is to call ArticleCacheRegistry.init() at the end of this same method, so the catalogue is set up at the same moment as the other window-time data.

I am choosing this over putting it in the deferred AppSetup.setup, because that runs about 5 s after the article list shows, and that is too late for the tabs. It probably does not belong in Application.onCreate either, since nothing else in this method is wired there. The doc comment has to mention the catalogue.

I still need to check whether ArticleCacheRegistry.init() can safely run more than once, because init can be called again if the activity is recreated. I also need to check whether it takes long enough to hold up the UI thread.

A test should confirm that after init(activity) the registry reports the channels, and that calling init twice does not duplicate them.